The Swing client code uses lambda expressions for its event listeners. That stops it from compiling for a target that only accepts pre-lambda Java source. The client needs to build on that older language level again, with exactly the same listener behaviour as now.

In the VisualFacetKImageViewer constructor, a lambda registered for the "imageBytes" property calls write(viewer.getImageBytes()) whenever that property fires. This is one of several spots in the client that use lambdas for PropertyChangeListener or ItemListener. The others include RestrictedLookupChain, the calendar chooser and text component facets, and KComboBox. For an older source level every one of them has to go, so I am converting them all the same way. I'm replacing this one with an anonymous PropertyChangeListener whose propertyChange does the same write, and importing PropertyChangeEvent and PropertyChangeListener.

Because the lambda captures the constructor parameter viewer, the anonymous class needs viewer to be effectively final. At any pre-lambda source level it also needs an explicit final modifier, which the constructor parameter does not have yet. A method reference would not help, since it is just as much a newer-language feature. The test that matters is a build at the older level with no lambdas left anywhere, and firing "imageBytes" should still write the new bytes.